The pairing screen's content and its button actions are bundled together under a name that does not say what they are. That makes Connect, Scan QR code and the back button hard to follow. Give each a clear, separate home, with the screen working exactly as before.

Right now PairingUi reads the CornerShape flag. That flag picks the two-pane layout (TwoPaneRow) or the other one, and it also picks ArchiveMode.Large or ArchiveMode.Regular. PairingUi then builds one content lambda, remembered under key 588015517, from PairingScreenContent. That class takes the theme, needsKey, the connect target, three mutable states, context, the selection check, threadPicks, messenger and the list, and both layouts reuse it. I want the content to be constructed as PairingScreen, with the same arguments in the same order and the same remember key. Changing the order or the key would risk wrong wiring or a changed composition identity, so I keep both.

The handlers get their own named classes. ConnectHandler submits the typed code and key through PairingUi.submitPairingCode. ScanCodeAction runs a QR-only scan, fills the code field, then submits with the typed key; a cancelled scan does nothing and a failure sets the error message. BackButtonBlock re-runs showBackButton with its changed flags. The selectionCleared flag has to reach submitPairingCode unchanged. The old class name probably needs checking for other users. Tests should cover both layouts getting the content, Connect submitting the code and key, scan success, cancel and failure, and the error state.